The one-on-one chat screen has several faults. After following or unfollowing someone, the other user's fan count is based on their follow count, so the number shown is wrong. Whether a message goes out as a link-with-attachment or as a normal body depends on the screen's current send mode rather than the message itself, so retried or queued messages can go out in the wrong format. Tapping add-friend or follow before the other user's profile has loaded can crash, and so can a malformed event string with no fid part. All of these should behave correctly or fail quietly.

In the 1015 and 1016 response handlers, otherUserInfo.setFansNum is given getFollowNum() plus or minus one. Following someone changes their fan count, so the base has to be getFansNum(). This is a plain copy-paste slip, and I only need to swap the getter in both branches. The userDetail follow flag and updateFollowView calls stay as they are.

publishMessage decides between the raw-URL form (subType 2 with an attachment) and the built-content form (MessageUtil.buildContent with the f_id, subType 1) by checking the activity field sendType == 4. That field reflects whatever mode the screen is in when publishMessage runs, not the message being sent, so a message created in one mode but sent later, for example on resend, can be encoded the wrong way. The MessageInfo already carries its own type, and 8002 is the type that matches this URL/attachment path, so I key both checks on info.getMsgType() == 8002. Both places must change together. If only one changes, the text and the subType could disagree. I also need to rewrite the comment above the method, because it currently documents the sendType behaviour. Other callers that set sendType probably still need it for building MessageInfo, so I leave the field alone.

The rest is crash hardening. In the event handler, the code splits the event data on "<>" and reads arr[1] right away. The comment expects at least two parts, but nothing enforces it, so a payload with no separator throws. I return early when arr.length < 2, which matches how an empty fid is already ignored. toggleFollow already shows the "请刷新数据后再操作" message when userDetail is null, but the 1015/1016 handlers then dereference otherUserInfo. I add otherUserInfo to that same guard so the user gets the refresh hint instead of a crash. In the friend-flag branch, I only start the loading indicator and call requestAddFriend when otherUserInfo is non-null, because that request probably reads it. With a null profile and flag -2 or -1, the remaining else-if branches don't match either, so probably nothing happens. I'd rather have that than a spinner that never clears.

Tests should cover these cases. Following increments the fan count from getFansNum() and unfollowing decrements it. A MessageInfo with type 8002 produces subType 2 and a raw-body text no matter what sendType is, and any other type produces subType 1 with the built content. An event string with no "<>" returns without throwing. toggleFollow with otherUserInfo null shows the hint and sends nothing.